Picking a font in the clock or date font list doesn't work now that the font options are (name, key) pairs rather than font-option objects. Choosing a saved font file or a family should apply it again, with the same (uri, key) handed to onFont.

FontSelection's click handler first checks the picked index. If it is the selected one or out of range, it returns unchanged. Otherwise it casts the list element to FontOption and reads its key. The font list is now built as (name, key) pairs. ClockSettingsKt already iterates the options as ma2 and reads the key from field e. So the cast here would fail at runtime on any valid pick, and no font could be chosen. I'll read the key the same way the settings screen does: cast the element to ma2 and take e as a String. Keeping this consistent with ClockSettingsKt seems better than adding a separate option type back. I'll also note the pair shape in the class doc.

The rest stays as it is: the same-selection and bounds guard, and the "uri:" prefix split that passes substring(4) as the uri with a null key. Per the doc, any other option passes its family key and no uri. Option keys are expected to be non-null, which is also what the ConcurrentHashMap lookup in ClockSettingsKt relies on. A test should cover three cases. A "uri:" pair should reach onFont as (uri, null). A family pair should reach it as its key with no uri. Picking the selected index, or an out-of-range one, should not call onFont at all.